The chat code reaches the active editor, its document and its selection through several overlapping helper classes, and DiagnosticsContext depends on the old ones. The helpers for editor access, line text and enriching-context handling are being brought into the chat and suggestion packages. DiagnosticsContext should use the consolidated helpers and log under the enriching-context handler, so that the old classes can be retired. Diagnostics offered as chat context must behave exactly as they do today.

Today DiagnosticsContext.from(editor) chains EditorUtils.getDocument and EditorUtils.getSelection to get a document and a selection. It collects error and warning markers that overlap the selection, and it reads each marker's line through DocumentUtils.getLineText. Its logger is named after ContextCollector. InsertCodeHandler already has to move from CompletionSession to EditorSession, with getActiveTextEditor, getDocument and getTextSelection. Once that happens, DiagnosticsContext is one of the remaining places that keep the old helpers in use. It probably blocks removing them.

The fix is a straight swap. I use EditorSession.getDocument and EditorSession.getTextSelection in the same flatMap/map chain, and DocumentText.getLineText for the line lookup. The logger moves to EnrichingContextHandler, so warnings from this class land in the same category as the handler that drives enriching contexts. I could keep a thin wrapper around the old helpers, but that leaves two ways to reach the editor. It defeats the consolidation.

The semantics must not drift. If the editor has no document or no text selection, from still yields an empty result. A BadLocationException from the line lookup is still caught and logged as "Failed to get line text at cursor", and the diagnostic is kept with empty line text. I still need to check that DocumentText.getLineText takes the line number and document in the same order and throws the same exception. I also need to check that getTextSelection returns the same selection type the mapping code expects. Any other callers of EditorUtils, DocumentUtils or ContextCollector need updating too.

A test should pin down three cases. An editor without a selection gives an empty result. Errors and warnings that overlap the selection are reported. A failed line lookup keeps the diagnostic with empty line text.